The currency screen's country spinner is still wired to the old country model and the old adapter. The codebase has moved country items into the shared model package, with a renamed code field, and other screens have moved to the common tinted spinner adapter. This task fills the spinner on that same footing, so it builds against the current model and keeps its restore behaviour.

The UI update task for MascheraValute casts its tertiary payload to a list of CountryItem, sets an ItemListAdapter on countrySpinner with R.layout.spinner_big_layout, and selects position 0 by default. If valute.nation is set, it walks the spinner from the last position down to 0, comparing each item's code with nation, and selects the first match. CountryItem is imported from the nations package and its key field is code. The model now lives in app.model and its key field is codice. Elsewhere, spinners such as the move dialog's period and series spinners now use TintedListAdapter, so this one should too rather than keep a one-off adapter.

I'll change the import, swap the adapter to TintedListAdapter with the same layout and items, and compare on item.codice. The fallback to position 0 and the reverse loop with break stay as they are. An unsaved nation leaves position 0 selected. I should probably check any other users of the old class or field in the remaining files. A test should pin down that a saved nation present in the list gets selected, and that an absent or null nation leaves position 0.